In the merchant jobs test for editing a SKU price, the second list row is looked up twice, once for the price field and again for the stock field. That makes the test harder to read. Both edits should plainly target the same row, and the test should keep checking the same behaviour.

In skuListEditsAPriceAndReturnsTheSkus, the test casts the listView to ListView and calls getChildAt(1) once for the price_edittext and again for the stock_edittext. Both lookups return the same row as long as nothing rebuilds the list between the two type calls. Still, the repetition hides the fact that both edits belong to one SKU. It also means that changing the row index takes two edits instead of one. I plan to fetch the row once into a local View and pass it to both type calls. The "15件" input and its comment stay as they are, since they check that the field keeps only the number.

This is a readability cleanup and should not change behaviour. The assertions still need to show that skuModels index 1 gets sku_discount 239 and sku_stock 15 after commit_textview is clicked. No other test in this file needs to change. The related cleanup in the other test files is the removal of unused EventBus imports.